MainActivity's field, method and parameter names don't match what the objects actually are. The SystemBarLayoutHelper is held in a field named as if it were an SDK manager. The ActivityCallback registered with SplashManager is named as a step listener, although it responds to splash dismissal and ad display. Its callback parameters carry generic names like "event" and "expiredTaskId". Anyone reading or maintaining this code is misled about what each piece does. The names and comments should say what the objects and arguments really are, with no change in behaviour.

Right now MainActivity keeps the result of SystemBarLayoutHelper.attach(this) in a field called sdkManager and detaches it in onDestroy. The lazily built ActivityCallback handed to SplashManager.getInstance().addListener is stored in stepListener and returned by getStepListener(). Nothing in its body deals with steps. onDismiss calls refreshData and, when resumePending is set, pauses work. onAdShow is empty. The comments in onBackground and onResume also call it "the step listener". These names look left over from unrelated code, and they hide that this is the splash listener.

The fix is a pure rename. The helper field becomes systemBarHelper, and the callback field and getter become splashListener and getSplashListener. The onDismiss parameter becomes reason, since it is an int passed on dismissal. The three string parameters of onAdShow become code, showId and planId, which reads more plausibly for an ad-show callback than event, expiredTaskId and message. onAdShow ignores its arguments and onDismiss ignores its int, so renaming them cannot change behaviour. The comments that mention the step listener get updated to match.

I am not changing the structure. The null check before detach stays. The single lazily created instance reused across foreground registrations stays, and the file's own comment relies on it, because SplashManager always receives the same object. The firstResume gating stays too. getStepListener is public, so I still need to search the project for any outside caller before renaming it. If one exists, it has to be updated in the same change. Overridden parameter names in ActivityCallback don't need to match the interface, so the interface itself stays as it is.

There is nothing new to test, because the logic is untouched. What matters is that the project still compiles with no remaining reference to getStepListener, and that existing behaviour holds. After the first resume, returning to foreground registers the same splash listener instance. Dismissal refreshes data and pauses work when resumePending was set by the background handler check. onDestroy still detaches the system bar helper and removes the process observer.